The prayer screens and the home route build their composable content with classes whose names say nothing: `a`, `b_2` and `c_2`. The call sites then have to cast the cached object back to `v5.c_2` or `v5.a` before passing it on. That makes it hard to tell which object is a card's content, which is a lazy row's item builder, and which is a click callback. It also makes every shared use in other screens fragile. I want these pieces to have descriptive names and to be passed without casts, while behaving exactly as they do now.

Today the title card wraps `title` and `icon` in `new a(title, icon, 0)` inside `k0.k_2.c`. Both the lazy row in this file and the places row in `HomeRoute` cache a `b_2(tag, list)` in the composer slot. That cached object is rebuilt only when the list changes or the slot still holds the empty marker `l_2.a`, and it is cast to `v5.c_2` when passed to `b6.d_2.j`. The "Prayer Times" title caches a `c_2(0, onClick)` and casts it to `v5.a` for `m_2.j`. The opaque names and the casts are the whole problem. The caching logic itself is fine and should stay as it is.

I'll give these classes meaningful names: `CardContent`, `LazyRowContent` and `CallbackRunner`. I'll also have them carry the types the receiving calls expect, so the casts can go. `LazyRowContent` keeps its integer tag, because the prayer list uses 0 and the places list uses 1, and the class probably dispatches on it. `HomeRoute` imports `b_2` from the prayer package, so it has to switch to the new name too. Other callers of these classes likely exist and still need a look.

For the click handler, I'll pass `onClick::a` rather than the object itself. `onClick` may be null, and a method reference on null would throw at construction, so I'll guard it with `onClick == null ? null : onClick::a`. That keeps the old behaviour, where a null `onClick` was simply stored.

A test should pin down three things. The row content object must stay identical across recompositions while the list is unchanged. Tags 0 and 1 must still render their respective rows. Tapping the title must invoke `onClick` exactly once.